In the KPATApplet save dialog, the file filter for "info" files is held in a variable called subjectListedFilter, yet it actually selects PolicyInformation objects. The misleading name makes the dialog setup hard to follow and should be renamed to match what it filters.

The save routine in KPATApplet builds two ExampleFileFilter instances. One accepts "msg" files and is described as PolicyMsg objects. The other accepts "info" files and is described as PolicyInformation objects, but its variable is named subjectListedFilter. That name probably comes from older code and no longer says anything true about the filter. The chooser turns off the accept-all filter, registers both filters, and defaults to the msg one. I am renaming the variable to policyInformationFilter so it lines up with policyMsgFilter and with its description string.

This is only a local rename. The extension, the description, the order the filters are added in, and the default all stay the same, so the dialog behaves exactly as it does now. I still want to check the code after showSaveDialog. If the chosen filter gets compared against the old variable there, every such reference has to be renamed too. No test needs to change beyond confirming that the file still compiles.